Many activities in the app still put explicit casts on every findViewById call, such as (ProgressBar), (TextView) and (ImageButton). The project's SDK now returns the view type generically, so these casts only add noise, and lint or the IDE flags them as redundant. I'd like the redundant casts gone from the message screen and the other activities that look up views, without changing how any screen behaves.

In MyMessageActivity, initViews looks up the progress bar, the empty-content text, the pull-to-refresh list, the title text and the back button with findViewById, casting each result. The item click handler casts again when it fetches the envelope ImageView from the row view. With a compile SDK whose findViewById is generic over T extends View, every one of these casts is redundant. The compiler infers T from the field or local the result is assigned to, and a wrong type fails at runtime just as an explicit cast would.

I'll drop the casts and keep the assignments as they are, rather than adding typed helper methods or moving to view binding. That keeps the change mechanical and easy to review across many activities, including MyFavoriteActivity, StocklistOrderActivity, Level2RecordActivity and others. The places to watch are where no target type exists. A call chained directly into a method, such as findViewById(...).setVisibility, or an assignment to a plain View field like holder.globalView, needs no cast and stays as is. Where a cast would still be needed to pick a type, I'll keep it. The null checks on activity_title and backButton stay untouched.

Nothing changes at runtime. The key check is that the project builds against an SDK with the generic signature, so I'll still confirm the compileSdkVersion. Any existing UI or smoke tests that open these screens should pass unchanged. There's no new logic worth a dedicated unit test.